The QR codes screen (contact the instructor, type 3) should keep working when the phone is rotated. After the screen is recreated it should ask the backend again and show the answer on the pages it displays. For a user with no inviter, that means the "no WeChat" placeholder is visible again. Today nothing guards this, so a rotation regression could leave the screen blank without anyone noticing.

The only change is a test, so I'm pinning down behaviour rather than fixing code. The screen takes its extra "type" of "3" and loads the inviter's details from the backend. The comment about laidOut suggests the answer is only requested or applied after the first layout pass. In a recreated activity the pager pages are new views. If the answer lands on the old pages, or the request is never made again, the new views stay in their default state. The useful check is that menter_wechat_null_ll becomes VISIBLE both on first setup and after recreate(), and that I look it up again from screen.get() each time so I'm seeing the new instance.

To make the timing deterministic, I hold the Backend.shop() lock while I set up or recreate the activity and force a measure and layout of the decor view at the display size. That way the reply can't arrive before the first layout. Then I idle with UserCentreTest.idleUntil until the placeholder shows. I reuse UserCentreTest.signIn for a signed-in user with no inviter. If this test fails, the screen's load-on-layout path probably needs attention.